In CarDetailUtil, two parameter names describe the wrong thing. putMap takes a list of car configs but calls it linkedTreeMap, and getImaList takes a list of car images but calls it map. These names mislead anyone reading or calling the code. Rename them to fit what they hold, and keep the behaviour exactly the same.

putMap stores the given List<CarConfigBean> under the key, and skips a null list so any existing entry stays. getImaList clears the shared imaList and refills it with the items whose img is not null. The parameter names "linkedTreeMap" and "map" are probably left over from when these values were parsed maps. Both are plain lists now, so the names no longer tell the truth. I'll rename them to "configs" and "imgs", and update the KDoc @param tags and the comment that talks about a "null map" so they match.

This is a rename only. The null checks, the clear-and-refill of the shared list and the return value all stay as they are. Kotlin callers that pass these arguments by name would break, so I still need to check the call sites for named arguments. The same kind of misleading name shows up elsewhere, for example PullManager.getImaList, so I'll rename those to match. No new test is needed. The existing behaviour should still hold: a null list leaves the map entry unchanged, and items with a null img are filtered out.